Every popup that extends BasePopup casts each findView result by hand, such as (TextView) or (EditText), in its view setup. This is noisy and repetitive across many popups. View lookups should return the expected type directly, with no change in behaviour.

Today ProductionPlanPopup's constructor, and initViews in BatchAdjustPop, AdjustQuantityPopup, FilterPopup, PrintFilterPopup and other popups, calls findView and casts the result to TextView, ImageView, EditText or RecyclerView. The cast is needed because findView probably returns a plain View. So BasePopup's findView has to become generic over a View subtype, with the result type inferred from the target. After that, each call site can drop its cast. Casting at each site, or adding one helper per widget type, is exactly the repetition I want to remove.

With erasure, the compiler inserts a checked cast at each assignment. A mismatched id still fails with ClassCastException at the same point as now, and the local declarations in ProductionPlanPopup, such as nameView and closeView, infer their type from the declared variable. I need to check that no caller uses findView where no target type exists, for example when chaining a method directly on the result. A test should confirm the popups still inflate and that fields like numberInput and titleView resolve to the right widget types.